The view binding classes look up their child view IDs through R.ViewIds instead of the standard R.id class that Android generates for layout IDs. The bindings should resolve IDs the standard way so they match the resource class the build produces and compile cleanly.

In FragmentBrandListAtozBinding, the bind logic reads fastScrollerView and recyclerView IDs from R.ViewIds. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. The sibling bindings do the same, and one imports R.ViewIds directly and refers to ViewIds.recyclerView. Android's generated resource class exposes view IDs under R.id, so the R.ViewIds references are probably the problem. I want every binding pointed at R.id, with the stray ViewIds import dropped.

I'm keeping the lookup order, the CoordinatorLayout cast and the break-out structure exactly as they are. The order decides which ID a missing-view error names, and in FragmentBrandListAtozBinding the cast still runs before the lookups. I should grep the project for any remaining ViewIds references. A test should inflate each layout and check that binding succeeds. When a view is absent, the missing-view error should still name the first missing ID.